The collage image loader's disk cache grows without bound. Its configuration asks for a file-count cap of 1000, but the cache it uses never enforces any size or count limit. Over time the cache directory keeps growing and eats device storage. The cache should be bounded to about 50 MB and 1000 files, evicting old entries as needed. If a bounded cache cannot be set up, image loading should still work. The other image loader setups in the project need the same fix.

Today the collage image loader builds its `ImageLoaderConfiguration` with `.diskCacheFileCount(1000)` and also passes `new UnlimitedDiskCache(file)` to `.diskCache(...)`. As I understand Universal Image Loader, an explicitly supplied disk cache takes precedence and the builder's size and count settings are then probably ignored. Either way, `UnlimitedDiskCache` does no eviction, so the 1000 cap is never applied and the directory grows forever.

I'll construct an `LruDiskCache` directly on the same directory. It gets no reserve dir, a `HashCodeFileNameGenerator`, a 50 × 1024 × 1024 byte limit and a 1000-file limit, so the limits live in the cache object itself. Its constructor declares `IOException`, probably from opening its journal when the directory isn't usable. Rather than let loader initialisation fail, I'll catch that and fall back to `UnlimitedDiskCache`, which keeps today's behaviour as the worst case. The other `.diskCacheFileCount(1000)` call can stay; it's harmless.

Files already in the directory from the unlimited cache are probably not tracked by the LRU journal. Whether they get cleaned up or just linger still needs a look. The other loader helpers get the same private helper, each with its own size and count, and the `DiskCache` and `IOException` imports are needed.

A test should confirm two things. Writing past 1000 entries or past 50 MB evicts old files. A directory that makes the LRU constructor throw still yields a working loader.